The card tree screen has its own inline click logic for confirming a card deletion and for the top-bar back arrow. Other screens are moving these dialog and button actions into one shared task dispatcher, so this screen should do the same. Behaviour must stay consistent with the other screens, and the back arrow must act correctly.

Right now the delete dialog's confirm button in CardTreeScreen calls viewModel.deleteCard(card) and then clears pendingCard. The back arrow in CardTreeTopBar calls viewModel.createChild() when a card is selected and onBack() otherwise. Creating a child is a strange thing for a back button to do, so I need to settle in the shared handler what case 12 should do when selected is non-null. I won't just copy that branch without checking it. The recycle bin, todo center, meeting and star map screens already hand their clicks to SwitchTask with a numeric kind, so I'm following that pattern. Case 11 gets viewModel, card and pendingCard. Case 12 gets viewModel, onBack and selected.

SwitchTask lives in app.ui.edit, so this file needs that import. The dispatcher has to handle 11 and 12, and I still need to confirm that it exists there and covers both kinds. Tests should check two things. Confirming a delete removes the card and clears pendingCard exactly once. The back arrow calls onBack when nothing is selected, and does whatever is decided when a card is selected.